In DotService, some local variable names break the usual Java lowerCamelCase convention, and one is misleading. In uploadDotInfo and incrementUploadNum, the list loaded from DotRequestManager is named DotRequestTableList, which reads like a type rather than a variable. In requestWebToken, the device identifier is called display_id even though it holds the value from DeviceUtils.getDeviceId, which elsewhere is called deviceId. Please rename these locals so the code is easier to read and review. This should be a naming cleanup only, with no change in behaviour, request contents or data handling.

Right now uploadDotInfo and incrementUploadNum each declare a local list with DotRequestManager.getInstance().loadAll() and name it DotRequestTableList. That is an upper-camel name, so at a glance it looks like a class and could be confused with the DotRequestTable type. uploadDotInfo loops over the list and builds objList. The list then goes into the Message as the second half of a Pair, so the handler for what=4 can delete exactly the rows that were sent. incrementUploadNum loops over the same kind of list and deletes any row whose upload count is greater than 5. requestWebToken uses display_id for the result of DeviceUtils.getDeviceId(this). That value feeds the MD5 auth string and is passed to HttpUtils.getWithHeaders. Inside uploadDotInfo, the same concept is already read from requestTable.getImei() into a local called deviceId.

I'm renaming the lists to dotRequestTables and display_id to deviceId. The plural makes clear it is a collection, and deviceId matches both the method it comes from and the name used elsewhere in this file. I considered pulling the repeated loadAll-and-null-check pattern into a shared helper. I'm leaving that out because it would change structure in a change that should only touch names.

Since these are method-local variables, nothing outside the methods can refer to them. I still need to catch every use inside each method. In uploadDotInfo that means the null and size check, the loop bound, the get call, and the Pair.create argument inside the callback. A missed rename there would either fail to compile or, worse, capture the wrong variable. The Pair still carries the same list object, so the handler's delete-on-success logic is unaffected. The new deviceId in requestWebToken does not clash with the deviceId in uploadDotInfo because they live in different methods. I'll also check that no lambda or anonymous class inside requestWebToken already declares a deviceId of its own.

No new test should be needed, since behaviour does not change. Compiling confirms every reference was updated. If there are existing tests of the upload path, they should still show that the auth URL and headers carry the same device id. They should also show that only the rows that were sent get deleted after a successful upload.